Several screens, including the bottom menu bar, look up their views through separate id-holder objects (such as `ViewIds`) rather than the layout's own resource ids. These holders live in unrelated packages and only mirror the real ids. If a layout id is renamed or dropped, nothing flags it, and the app can fail at runtime when a view is not found.

Every view lookup should refer directly to the ids the layouts declare. The bottom bar must behave exactly as it does now in both of its display modes, and the extra holders should no longer be needed.

The bottom menu bar has two display modes. In the first, it makes `tvTab`, `tvDownload` and `tvMenu` visible, hides `fl_home`, and shows `flMainHome`, `flDownload`, `bg_tabs` and `bg_menu`. It then clears the backgrounds of `fl_tabs`, `fl_menu` and `fl_download`, hides `fl_tabs` and `fl_menu`, and adjusts the root layout params. In the other mode, it hides the three labels and the two background views. It gives `fl_tabs`, `fl_menu` and `fl_download` the `bottom_bar_ripple` drawable and makes `fl_tabs` and `fl_menu` visible again. Every one of these `findViewById` calls gets its id from `ViewIds.id.*`, imported from `zentetro.norvitix.calmeto.main.start`.

That indirection is the weak point. The holder is only a mirror of the layout's ids, and the compiler cannot tell whether it matches the layout that is actually inflated. If it drifts, `findViewById` returns null. The chained `.setVisibility` or `.setBackground` call then fails at runtime, not at build time. The same pattern appears elsewhere:
- `VideoMoreDialogActivity` uses `ViewIds.level1Container`, `ViewIds.reportItemContainer` and others.
- `TutorialGuideView` uses `GuideResources.ViewIds`.
- `HomeHeaderView` uses `StartRes.ViewIds.billing`.

So this is a project-wide cleanup, not something local to the bar.

I will point each lookup at `R.id.*` and drop the `ViewIds` import. I considered caching these views in fields, since `fl_tabs` and `fl_menu` are each looked up twice per branch. I am not doing that here, because it would widen the scope beyond the id source. Keeping the calls and their order exactly as they are makes the behavioural equivalence easy to check, because only the constant changes. I am also not keeping the holder as a thin alias to `R.id`. It would just preserve the layer that hides mismatches.

The main thing to verify is which `R` the unqualified name resolves to in this file. The ripple drawable is already referenced as `zentetro.norvitix.video.downloader.R.drawable.bottom_bar_ripple`, fully qualified. That suggests the `R` in scope may belong to a different module. I still need to check that this `R` actually declares `fl_home`, `bg_tabs`, `bg_menu`, `fl_tabs`, `fl_menu` and `fl_download`, and that they are the same ids the inflated bottom-bar layout uses. If the in-scope `R` is a library `R` that merely happens to compile, the lookups would still return null. In that case I would qualify the ids the same way the drawable is qualified.

Beyond this file, every other `ViewIds` reference has to move to `R.id` too. Once nothing refers to the holder objects, they can be deleted. A project-wide search for the remaining `ViewIds` usages should come back empty before I remove them. Some of those files have related import changes, such as `HomeHeaderView` now importing `WebViewActivity` from `zentetro.norvitix.video.downloader.activity`. Those need to stay consistent so the build resolves.

A test should drive the bar through both modes and check each view. In the first mode, it should assert:
- `fl_home`, `fl_tabs` and `fl_menu` are gone.
- `bg_tabs` and `bg_menu` are visible.
- The three frames have null backgrounds.

In the second mode, it should assert that the bg views are gone, the frames carry the ripple background, and `fl_tabs` and `fl_menu` are visible. Since each of these lookups is chained straight into a method call, simply switching modes without a crash already shows that every id resolves against the inflated layout.